The parsed meaning entries keep their part-of-speech label (for example "vt." or "n.") in a field called `headword`. That name is misleading, because a headword is the word itself. Rename it so the field and the related helpers say part of speech, with behaviour unchanged.

Today `MeaningParser.MeaningEntry.headword` holds the label that `posToLabel` produces from the text before the last "." of a line. `extractHeadword` pulls that prefix out, and `stripHeadword` drops it plus the following character. `parseEntries` merges lines whose labels match, relying on `equals`, which compares only that field and treats two nulls as equal. `DictView` then shows the label in its part-of-speech views. Every reader has to translate "headword" into "part of speech", and the comments talk about "no headword" when they mean no part of speech.

I'll rename the field to `partOfSpeech` and the helpers to `extractPartOfSpeech` and `stripPartOfSpeech`. I'll update the Javadoc and comments to match, and change nothing else. `stripHeadword` is public, so other callers may still use it and need a check. `DictView` has to switch to the new field. The test in `DataLayerTest` should keep asserting that "vt" lines merge into one entry with the vt label and the joined definition, and that the second entry carries the n label, now read through `partOfSpeech`.